On the account screen, tapping the section at ordinal 9 only reloads the account view model, so the user cannot log out from there. That tap should start logout through the view model. Separately, a section ordinal with no handler in the tap dispatch should fail with a standard Kotlin "no matching branch" error instead of a project-specific helper.

The click handler switches on `section.ordinal()`. Ordinals 0, 1 and 3 navigate. Case 9 calls `fragment.getAccountViewModel().refresh()`, and most of the other cases set `sheetState` to a sheet such as `AccountSheet.HELP`. Because of the refresh, the section meant for logging out just reloads. I'll have it call `onLogoutRequested()` on the view model. That method probably has to be added to the account view model, and I still need to check what it does there, for example a confirmation or clearing the session.

The default branch currently calls `ErrorUtils.throwUnreachable()` and then a dead `return null`. I'll throw `NoWhenBranchMatchedException` directly and drop the `unnamed.ErrorUtils` import. That is the error a Kotlin `when` would raise here, and it is clearer than a helper whose name tells little. The ordinal coupling stays, so inserting a constant into `AccountSection` still silently reroutes taps. I'll update the comment to say 9 logs out. A test should pin down that the ordinal-9 section calls `onLogoutRequested` rather than `refresh`, leaves `sheetState` unchanged, and returns Unit.